The old SQLite ticket migration fails on databases whose legacy table has no display_ticket_template_end column. It should treat a missing column the same as a null value, so those tickets migrate. The cursor opened for the migration should also always be closed, including when something throws.

In readTicketMeta, the code asks cursor.getColumnIndex for display_ticket_template_end and passes the result straight to cursor.isNull. On older schemas that lack the column, getColumnIndex returns -1, and isNull(-1) probably throws. The per-row try/catch then logs "failed to retrieve data from row -> row skipped" for every row. Because the table is dropped afterwards, every ticket on those databases is lost. I'll check for -1 first and fall back to setDisplayTemplateEnd(-1), the same default used when the value is null. I'm not switching to getColumnIndexOrThrow, because for this column absence is an expected state, not an error.

Separately, the cursor from the migration query is not closed after the loop. I'll wrap the while loop in try/finally with cursor.close(), so it is released even if something outside the per-row catch throws. Tests should cover a legacy table without the column, where rows still migrate with template end -1, and a table with the column, where the value is carried over.